The sampling-result cache keeps only the first result ever stored for a policy hash. When concurrent cache misses each run a fresh task, later and possibly more current results are thrown away. The cache should hold the most recent result for each policy.

Today storeResult locks on CachedEventSource.getCache() and calls putIfAbsent through the Map$_EL helper. It is keyed by the hashCode of the owner's policy, so the first stored result for that key stays and every later one is dropped. The lookup path in CachedEventSource starts a new task on every miss, so concurrent misses each produce a result, and only the earliest one survives. A plain put on the cache map makes the latest completed result win. That is what is wanted. Once putIfAbsent is gone, the Map$_EL import is no longer needed.

I keep the synchronized block on the cache. "Latest" here means the last callback to take the lock, not the last task that was started. The comments in both classes need updating to say the callback stores the latest result. A test should run two misses for the same policy, complete them in order, and check that the cache holds the second result.